Two places in this activity set intent flags with raw integer literals, 335544320 in openWebView and 268435456 when relaunching MainActivity. Comments are the only thing saying what these numbers mean. Readers have to decode them, and a mistyped number would go unnoticed. The flags should be written so their meaning is plain in the code, and runtime behaviour must stay exactly the same.

Right now openWebView builds an Intent for WebViewActivity from the application context. It calls setFlags with 335544320, and the Javadoc explains that this is NEW_TASK | CLEAR_TOP. The relaunch branch that fires when launchExtra is non-null calls addFlags with 268435456, and an inline comment says that value is FLAG_ACTIVITY_NEW_TASK. Both values are correct. The problem is that correctness depends on a comment staying in sync with a magic number, so I want the named Intent constants in their place. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Their OR is 0x14000000, which is 335544320, so the resulting flags are identical.

I'll keep setFlags in one place and addFlags in the other so the semantics don't shift. The Javadoc still has to say why NEW_TASK is needed when starting from the application context, so I'll keep that part and drop only the numeric breakdown. The inline comment in the relaunch branch becomes redundant and can go. Nothing else depends on the literals. A test could assert that the started intents carry exactly these flag values.